In the project container presenter, the type 2 branch that fills six fixed category titles looks up its strings through a bare `context`, which probably does not resolve in this class, so the module fails to build. These titles should load reliably, in the same order and with no network call.

For type 2, the presenter adds six localized titles to `titles` in a fixed order: bulk reduction, dingzeng, M&A, pledge, convertible bonds and shell. It then reports them at once through `rootView.getCategoresScucess(titles)`, while the other branches report only after their request completes. Every lookup goes through `context.getString`. The presenter probably inherits its context as `mContext` from its base class, and the same rename is under way in the adapter code. So the bare `context` is most likely unresolved, or at best not the intended reference.

I will switch all six lookups to `mContext` and keep the order, the resource IDs and the immediate callback exactly as they are. I should not add a constructor parameter or a new field, because the base class already supplies the context. I still need to check the other branches in this `when` for the same bare reference. A test should pin down that type 2 yields exactly these six strings in this order and calls the callback once, without waiting on any request.